The user list crashes when an entry has no profile picture path. A null profile_pic throws during binding and ends it, in the normal user row and also in the cover-style row. Such users should show the member placeholder or the artist placeholder instead, just as "default" paths already do. Separately, recycled ad rows can keep a click listener left over from an earlier user row. Tapping an ad should do nothing.

In the bind method of UsersAdapter, the normal user branch calls item.getProfile_pic().contains("default-profile") with no null check. The comment even says a null path throws and ends the bind. The cover branch does the same with "default-cover". Any user whose profile_pic comes back null therefore crashes the list. The simplest fix is to treat null like the default marker: check for null first, short-circuited before contains. The member_placeholder or placeholder_artist then loads through the same code that already handles default paths. I could instead normalize null to an empty string in the model. But that would change the meaning of the field for other callers, which I have not checked, so I keep the guard local. The existing comment about throwing also needs rewriting so it no longer describes the crash.

Ad rows return early and skip all the user listener setup. With view recycling, a row that earlier bound a user can keep that user's click listener on rowView. Clearing it with setOnClickListener(null) at the start of the ad branch stops stale taps. Tests should bind a user with a null profile_pic in both layouts and check that the right placeholder appears. They should also bind a user row, rebind it as an ad, and confirm a click does nothing.